Many Robolectric tests repeat the same few lines to run an API call off the main thread. They build the API, start a thread that calls api.call(false), and join it. Each test class also keeps its own looper wait loop, and the timeouts differ between them. I want one shared way to make these calls and waits, so the tests stay short and consistent.

Today PushImTest builds a GetTokenApi, starts a Thread running api.call(false), joins it, and then uses api.user_info. The same pattern appears in GoodsDetailTest, CommentActivityTest and ChangePasswordActivityTest, and MineTests wraps it as offMain. The call has to run off the main thread, probably because the app does not allow network on the main looper. GoodsDetailTest has its own waitFor with a 15-second limit. MineTests has another with a 10-second limit. ChangePasswordActivityTest inlines the loop. Each copy idles the main looper and sleeps 20 ms between checks.

I'll add static helpers to Device: call, which runs the API on a worker thread, joins it and returns the same object, and waitFor. Making call return the API lets the tests chain it, as in call(new AutoLoginApi()).code. A static import on Device fits better than keeping offMain in MineTests, because the helper is needed across several packages. Interrupts may be better wrapped inside the helper, so tests can drop throws InterruptedException where nothing else needs it. I still need to pick one timeout for waitFor. The tests themselves should behave the same.